The settings tests reach ring-menu entries by turning the ring a fixed number of steps, such as one back for a newly added connection, two back for "Local BBS" and one forward for "Preference". Each count silently assumes a particular entry order and that every drag moves exactly one entry, so a change to either sends a test to the wrong entry. The language check also compares screen pixels in a fixed region, which is brittle. The tests should reach each entry by its name and check the displayed title text, so they only fail when behaviour actually breaks.

Right now the tests in SettingsJobsTest call steps.turn with hard-coded offsets: -1 after adding a connection, -2 to reach "Local BBS", 1 to reach "Preference". Each call assumes the ring's order and that one drag moves one entry. The earlier driver helper's own comment said drags move the ring "an entry (now and then two) at a time". So a fixed count can land on the wrong window. That happens even when the count is correct, and it happens again as soon as the connection list grows, for example once "abc" has been added. EngineDriver.turnTo now finds the target's index in view.getListWindow() and turns the shorter way round, one entry per drag, until the current window's name matches. That is the tool to use everywhere, and the other tests (KeyboardJobsTest, SettingsRulesTest, LinkTapTest, ConnectedEngine) are moving to it as well.

I prefer naming the target over tuning the offsets, because a name states intent and does not depend on how many connections come before it. For the added connection I turn to "abc". For the connect tests I turn to "Local BBS". turnTo gives up after 10 tries without failing, so each call must be followed by an assertion on the window or title. Only some existing checks do that: added equals steps.window(), config.name equals "Local BBS", and the window name equals "Preference".

The preference test currently captures bitmaps with driver.pass(10), switches the language, and counts differing pixels in the rectangle from 200,380 to 600,450, asserting the count is not zero. That proves only that something in that region changed, not that the title changed language. It also depends on layout and rendering. driver.title() already reads the title under the focused entry. I can assert "Preference" before the switch and the Chinese title after Back, which pins the actual behaviour. The differing helper, the Bitmap import and assertNotEquals then become unused and should go.

I'm also dropping the assertSame that tied the session's ImeConfig to the system menu's MenuConfig. It is a check on an internal wiring detail rather than on what the user sees. The preferences variable is still fetched, and whether it is still needed further down deserves a look. Whether PanelSteps.turn still has callers elsewhere also needs a look before deciding its fate.

The tests should pin down three things. turnTo lands on the named entry: steps.window() is the expected window and its name matches. The focus rectangle still contains the added entry's icon. The title switches from "Preference" to its Chinese form after the language change, while the window type returns to 0.